When sending an email with attachments, the uploaded files are written to disk but only removed if the send call returns normally. If sending fails with an exception, the files stay behind. Temporary attachment files should always be removed once the send attempt ends. Two uploads that share a file name should also not overwrite each other.

Right now the controller converts `attachmentFile` (and `inlineFile`, which is null here) into `File` objects and passes them to `sendEmailWithOrWithoutAttachmentOrInlineAttachment`. It calls `cleanUpTempFiles` only after that call returns. If the service throws, cleanup never runs. The converter also writes each upload to the current working directory under its bare original name. Cleanup then rebuilds that path from the name, so concurrent requests with the same file name can collide. I'll wrap the send in try/finally so cleanup runs either way. `isEmailSent` stays definitely assigned, because the finally block only adds to the normal path.

In the converter I'll write each upload into its own directory from `Files.createTempDirectory`. Cleanup can no longer rebuild that path from the name, so I'll record the real `File` per upload in a static synchronized `IdentityHashMap`. Identity keys fit because the same `MultipartFile` instance goes to both calls, and `MultipartFile` probably has no useful equals. The entry is stored before writing, so a failed write still gets cleaned up. Cleanup deletes the file and then its directory, and skips uploads with no entry. A null array is already skipped. One thing I still need to look at: a delete failure inside finally would hide the original send exception.

Tests should check three things. When the service throws, the temp files and directories are gone and the map is empty. Two same-named uploads get separate files. A normal send still cleans up.